When a loan has several parts, the count of parts taken from the principal outstanding amounts in the loan part balances is wrong. It comes out as 1 whenever the field holds anything, so only the first part is processed. The count must match the real number of parts.

Right now `_PAR_AMT` is set from `DCOUNT` over the whole `_LoanPartBalances_SlpPrOutsAmt` field, because the get uses positions 0, 0. It counts on `jAtVariable.FM`, but a single extracted field holds no field marks. So the result is 0 for an empty field and 1 for any non-empty one, however many parts it lists. The loop that follows runs its counter from 1 against `_PAR_AMT + 1`, so only the first part's amount is ever used. The parts sit in the field as separate values, so the count should be taken on `jAtVariable.VM`.

I keep the whole-field extraction. Narrowing the get to one value position would count the subvalues of a single part, which is not what is needed.

For an empty field the count stays 0, and for a single part the count stays 1. Only records with two or more parts change. A test should feed a balances record whose outstanding amount field holds several value-marked entries, then check that `_PAR_AMT` equals that number and that the loop accumulates every part, not just the first.